The shared suspend-task dispatcher and its helper tasks expect the scope they are handed to be our own TaskScope type. The coroutine machinery actually hands them the standard kotlinx.coroutines scope, so branches such as flow collection, lifecycle-bound collection, tile download launches and per-item async work can fail on the cast or cannot be driven by an ordinary scope in tests. Every task kind should accept the standard coroutine scope, so these screens and workers run with whatever scope the coroutine runtime provides. The behaviour of each kind must otherwise stay the same.

SuspendTaskLambda2 is one suspend body that switches on a kind and treats `input` as the coroutine scope for many branches. Kind 0 wraps it into a FlowCollectorTask. Kinds 4, 6, 8, 13, 15 and 19 pass it to LatestValueTask or ScopedCollectTask under LifecycleFlows.collectLatest. Kind 10 hands it to CoroutineBuilders.launch for MapTileDownloadWorker. Kind 1 uses it to fan out item chunks, and the branch that builds one async task per item uses it for each task. Further branches pass it into LifecycleBlockTask and ObserveTask. Every one of these casts `input as TaskScope`.

The cause is that TaskScope is not the type callers provide. These lambdas are invoked with the scope of the enclosing coroutine, which is a kotlinx.coroutines CoroutineScope. The helpers they construct are being moved to that type too. DispatchingCoroutine's scope constructor, StreamPair's sink, LayoutNodeState's field, and the invoke signatures of PlanningViewModelTask, ProUpgradeSurveyCoroutine and UserProfileRepeatTask all move to CoroutineScope. Once those signatures change, keeping TaskScope casts here would either stop compiling or throw at the cast. So I need to cast to CoroutineScope in every branch of this file that casts `input`, and add the import.

I could keep TaskScope and make it extend or wrap CoroutineScope, or add an adapter at each call site. Both options leave two names for one concept. The wrapper would also need to be created wherever a real scope enters, which is easy to miss in a dispatcher with this many branches. Using the library type directly means any scope the runtime or a test supplies is accepted as-is. It also matches what the other files in the same change do. I'll keep the change purely at the type level: no branch changes what it does with the scope.

Edge cases: the casts are still unchecked, so a caller passing something that is not a CoroutineScope still fails with a ClassCastException, now naming a different type. Branches that never read `input` as a scope are untouched. Kind 0's handling stays as it is: an empty ValueHolder after collection means the flow finished without a value, and the continuation is resumed with a failure. Kind 1's chunking stays as it is: chunks of 16 written into a synchronized map. The per-item async branch still returns results in item order through awaitAll. Kind 10 still launches with null context and start arguments.

Beyond the files already moving, I still need to search the project for remaining TaskScope references. In particular, LayoutNodeState's constructor still takes a DefaultTaskScope while its field becomes CoroutineScope, so that assignment needs a look. The same applies to anything that implements or produces TaskScope and now has to produce a CoroutineScope instead. The remaining constructors of FlowCollectorTask, LatestValueTask, ScopedCollectTask, TileDownloadTask and the LifecycleBlockTask/ObserveTask pair probably need matching parameter types, and I should confirm each one.

A test should invoke representative kinds with a plain CoroutineScope, such as the one from a coroutine test runner, and assert that no cast fails. For kind 0, it should check that an empty flow resumes the caller with a failure rather than leaving it suspended. For kind 10, it should check that the download job is launched on the supplied scope, so that cancelling that scope cancels the job. For the chunked and per-item branches, it should check that results are still complete and in order with 40 items split 16, 16 and 8.